The query screen still depends on scattered, inconsistent pieces. It takes its sign-in view interface from a core package, while the query fragment takes one with the same name from a different core package. Its push-message, recharge and avatar-change handlers carry an event annotation whose name is unclear. Every request is built with a platform-info helper that other screens call under a different utility class. I want the query screen to use the same sign view, the same event subscription and the same request-parameter helper as the rest of the app, so that these screens stay in step.

Right now QueryActivity implements CodeView from app.view2 but imports SignView from app.client.core.query.view. QueryFragment implements the same two roles and imports SignView from app.client.core.main.view, so the two screens take the interface from different packages. The three event handlers, onPushMsg, onRechargeSuccess and onHeadChange, are marked with an annotation called i_2 from n.b.a. Every network call wraps its parameters with AppUtils.putPlatformInfo(context, map), and the map is sometimes null.

The need is consistency, and being able to read the code with confidence. With i_2 it is unclear whether this is the annotation the event bus looks for when the activity registers. If it is not, these handlers probably never fire. Using org.greenrobot.eventbus.Subscribe says plainly that they are EventBus subscribers. MainActivity's onLogin, onLogout and onPushMsg get the same treatment, so the whole app agrees on one annotation.

For the parameter helper I am settling on AppUtils.addCommonParams. I am not keeping putPlatformInfo because the codebase already has a second variant: AutoCheckFragment calls ZoomMath.putPlatformInfo. A new alias kept next to the old names would leave three ways to do one job. Moving every caller to a single AppUtils method gives one place to change what gets added to each request. At every call site the change is mechanical. The arguments stay (context, map-or-null), and the returned map still goes straight into the same presenter call. requestQuery still gets the 1004 tag that requestFailureWithCode uses to tell query failures apart. The signing callback still passes QueryActivity.this from its inner class.

There are a few edge cases to handle. requestCommands and requestMenu pass null instead of a map, so addCommonParams must accept null the way putPlatformInfo did. I need to check that before relying on it. Swapping the annotation should not change threading by itself. onPushMsg already hops to the UI thread with runOnUiThread. onHeadChange calls recordAdapter.notifyDataSetChanged and onRechargeSuccess edits the message list, and both run on whatever thread delivers the event. I leave their bodies alone here, but confirm that the events are posted from the main thread.

Other code has to move with this. QueryFragment switches its SignView import and its putPlatformInfo calls. MainActivity takes the new annotation and helper, and also replaces SysRequest with ApiRequest for sendStringRequestAlt. AutoCheckFragment drops ZoomMath in favour of AppUtils and needs the AppUtils import. CheckReportFragment's record and model-info calls move as well. SignView must exist in app.view2 with the methods both screens override, and SignPresenter should probably be typed against that interface. After that I search the project for any remaining putPlatformInfo, ZoomMath.putPlatformInfo and i_2 uses, and for the old SignView packages.

A test should pin down four things. First, addCommonParams returns a usable map when given null. Second, given a map, it keeps the caller's keys, such as phoneType, type and categoryId, while adding the common ones. Third, with QueryActivity registered, posting a PushMsgBean, a RechargeSuccessEvent and a ChangeHeadEvent reaches the matching handler. That is the behaviour the annotation change exists to guarantee, and MainActivity's login and logout handlers need the same check. Fourth, a compile-level check that QueryActivity and QueryFragment both satisfy the single SignView catches any method drift between the old interfaces.